Right now, when a game files a help ticket, it never learns whether the ticket went through. An empty or rejected ticket fails without a word. Filing a ticket should tell the game whether it succeeded or failed, and on failure give the server or network error message, so the game can show it to the player.

At the moment `TicketSystem.createTicket` takes only a type, content and contact. It runs a `CreateTicketTask`, and that task's `doInBackground` gives back a Boolean. The exception handlers print a stack trace and then throw the reason away. So a ticket with blank content, which the server probably turns down, looks the same to the game as one that was filed. I'll give `createTicket` a callback argument and pass it into the task. In `onPostExecute` the task calls either success or error with `errorMessage`. Both catch blocks need to fill in `errorMessage`. Where the server itself rejects the ticket, I still need to check that `errorMessage` gets set on that path too, so the message isn't null.

The existing callbacks in the test base use `onError(int, String)`. Tickets have no code, so a small interface nested in `TicketSystem` with `onSuccess()` and `onError(String)` fits better. `Rec` will implement it as well. The ticket test should pin "ok" for a real bug report and "error empty ticket" for blank content. It should also keep the current checks that two requests reach the server and that only one ticket is stored.